The time-deposit landing page observer toggles its detail, existing-funds and new-funds groups with bare integers such as 0 and 8 passed to setVisibility. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to confuse visible, invisible and gone. The landing page should behave exactly as it does today: details shown when there are currencies, fund sections shown only when they have rows. What is wanted is for the intent of each visibility change to be plain when reading the code, consistent with how the rest of the time-deposit UI is being cleaned up.

Today the observer in LandingPageObserver decides what to show on the landing page from the overview and from the selected promo currency. When the overview carries an error, or when its currency list is null or empty, it hides detailsGroup by passing 8. When there are currencies it passes 0 to show detailsGroup and pushes the first CurrencyInfo into getSelectedPromoCurrency. In the currency branch it passes 0 or 8 for existingFundsGroup and newFundsGroup, depending on whether the lists from the view model are non-empty. Those integers are the framework's values for visible and gone, but nothing in the file says so.

That is the whole problem. The behaviour is right, but a reader has to know the Android constants by heart. A slip between 8 (gone) and 4 (invisible) would change layout behaviour and would be hard to catch in review. The fix is to say what is meant: View.VISIBLE where the code uses 0 and View.GONE where it uses 8. That needs an import of android.view.View at the top of the file. The constants have the same values, so the compiled behaviour does not change. Gone stays gone, so hidden groups still take no space, and nothing becomes invisible by mistake.

I could write a small helper that takes a boolean and sets visibility. The code hints at this, because every call is an if/else around the same kind of call. But that would add a new name and reshape the control flow in a file where some branches do more than toggle visibility. For example, the visible path also calls removeAllViews and builds rows. Swapping the constants in place keeps the structure readable and the change easy to review. The same substitution is being made in FDChangeMaturityObserver, where rootLayout is shown with View.VISIBLE, so the two observers stay consistent.

I need to be careful to map each literal to the right constant and not touch anything around it. The error path and the empty-currency path both hide detailsGroup. They differ in which alert they show, and that must stay as it is. The fund branches must still clear their row containers only when showing the group. Other literals in this file, and the rest of the time-deposit screens, probably deserve the same treatment, but that needs a separate look.

There is no change in behaviour for a test to detect, so a test mainly guards the existing mapping. With an overview error, detailsGroup ends up GONE. With a non-empty currency list, it is VISIBLE and the first currency is selected. With empty fund lists, existingFundsGroup and newFundsGroup are GONE. With non-empty lists they are VISIBLE, and their containers hold only the new rows after the currency changes.